Tapping a desk lamp's row in the device list opens the lamp's study tabs screen (study video and study web page) instead of its live view, so the user cannot see the lamp's picture from the list the way they can for every other camera. The row should open the live view, as it does for other cameras, and the study tabs should be reached from the study assistant tile on the lamp's device sheet. Both entry points need tests that start where a user starts, in the device list, so a wrong route cannot slip through again (issue 39).

Right now `DeviceHelper.openCameraDevice` picks a target by kind: lock bell, car camera, then an `isLamp` branch that sends any lamp to `com.tg.app.LampTabActivity`, then simple feeders, and otherwise the camera screen. So any caller that opens a lamp through this helper, the device list row included, lands on the tab screen. That branch is the cause. If I drop it, a lamp falls through to the default camera screen, since a lamp should not match the simple-feeder check. I also need to update the doc comment, which lists "lamp" as a kind of its own, so it says a lamp gets the camera screen too.

The study tabs should not become unreachable. The device sheet (`DeviceBusinessActivity`) has a study assistant tile, labelled with `txt_study_assistant`, and that tile is where the tab screen should open from. I still need to check how that tile launches its screen and confirm it starts `LampTabActivity` on its own, not by way of `openCameraDevice`. If it goes through the helper, removing the branch would quietly send it to the live view as well. `DeviceHelperTest` currently asserts that a lamp opens `LampTabActivity`, so that expectation has to become `CameraViewActivity`.

The existing `LampTabActivityTest` is part of why this went unnoticed. Both tests build a `DeviceItem` by hand, set the id, uuid, type and (for the sitting lamp) attrs, `is_open` and `is_online`, and put it in an intent with `ext_device_info`. That proves the target screen renders, but it never touches the route. I'd rather have each test bind the lamp on the stub server and start from `DeviceListActivity`. To make the list show rows, I set the `pre_device_list_show` preference to true in `setUp`.

From there the first test does three things:
- It finds the row named "Desk" and taps `previewiv`, expecting `CameraViewActivity`.
- It taps `btn_device_list_item_more` and builds `DeviceBusinessActivity` from the resulting intent.
- It waits for the study assistant text inside `recyclerview_device_business`, climbs to the nearest clickable ancestor, and taps it, expecting `LampTabActivity`.

The original tab-and-page checks then run on that activity unchanged. For the sitting lamp, I put the `{"lamp":"sitting"}` attrs on the server's bind record, so the list carries them the way real data would. The online and open flags no longer get forced by hand, so I need to confirm the stub's defaults give a lamp the live page expects.

Two small helpers keep this honest. `row` waits until the name is found and actually on screen, then climbs to the RecyclerView's direct child, so `findViewById` searches one row only. `tap` asserts the view is shown and enabled before `performClick`, then returns the next started activity's intent. A hidden or disabled button therefore fails the test instead of being clicked in a way no user could. One edge case: the camera live-view test notes that the list takes only one tap a second. The first test taps the same list twice in a row, on two different buttons. I need to check that the throttle doesn't swallow the second tap, and add a pause if it does.

What the tests should pin down: a lamp's row opens `CameraViewActivity`; the study tile on its sheet opens `LampTabActivity`, whose tabs and pages still follow each other; and the sitting lamp's live page, reached from the row, still names its two tabs and its talk button. The `DeviceItem` and `Map` imports go away, and `RecyclerView`, `PreferenceUtil`, `DeviceBusinessActivity` and `DeviceListActivity` come in.